The toolbar's back arrow in the photo/video picker is wired to a listener named as if it moved forward to a "next" step, but all it does is trigger back navigation. Readers get misled about what the button does. The listener's name should describe what it actually does.

Right now `PhotoVideoPickerActivity` sets the toolbar navigation icon to `ic_back_black` and attaches a `PhotoPickerNextListener` to it. That listener's `onClick` only calls `activity.getOnBackPressedDispatcher().onBackPressed()`, with no checks of its own. Its behavior is plainly "back", so the "Next" in the name is simply wrong, and anyone who later wires up a real next step could reach for it by mistake.

I'll rename the class to `PhotoPickerBackListener`, along with its constructor, and update the import and the `setNavigationOnClickListener` call in the activity. Behavior stays exactly the same: it still dispatches to the back-press dispatcher. I'm renaming rather than adding a new class so there aren't two listeners doing the same thing. Other references to the old name probably exist elsewhere and still need a search so the build doesn't break. A test would check that tapping the navigation icon sends a back press through the activity's dispatcher.